When a day's events reach the manage-events screen before the class, place and coach lists have loaded, opening an event shows the wrong class, place or coach. An opened event should always preselect the choices it was stored with, whatever order the data arrives in.

EventListDetails passes the parsed class, place and coach IDs straight to setSelection. It treats them as positions in the shared lists. ManageEvents' onSuccess is meant to turn server IDs into those positions. The lookup lists load asynchronously, though, so when the first event list arrives before them, onSuccess keeps the raw server IDs, and the spinners land on whatever item sits at that index. I could make EventListDetails search each adapter by ID instead. But ManageEvents already owns the ID-to-position mapping, so I'll keep it there. After each of the class, place and coach calls succeeds, I'll call onSuccess again to rebuild the day's list from the events already received. I still need to check that onSuccess behaves when no events have arrived yet. The failure path stays on onResultFailed.

The coach list also has no placeholder entry, unlike the one ManageCoach builds. That shifts every coach position by one. I'll put a "please specify" entry with ID "0" at the top. The existing tests that index coaches then need Maya Katz at position 2, and the coach spinner selection in them moves to 2. A new test should hold the three lookup calls, let the day's events load first, then release the calls. Opening the event should then show its stored class, "Main hall" and "Yossi Cohen". The comment in EventListDetails should now say that the IDs arrive as positions.